Several Robolectric test classes each keep their own private copies of the same two small helpers: one reads the text a view shows, the other reads the message of the alert dialog on screen. The copies have drifted. Some return null when no dialog is showing and others do not, and some turn the message into a string differently. I want one shared, consistent way to read view text and the current dialog message across all the tests, so their assertions behave the same everywhere and new tests don't add yet another copy.

Right now OldTest has a private dialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or it isn't showing. Otherwise it returns String.valueOf of the shadow's message. RepairTest has the same null and isShowing guard but calls toString() on the message, so a dialog with a null message would throw there instead of giving "null". AddressTest skips the guard entirely and calls toString() straight on the latest dialog's message. RepairTest, AddressTest and WalletTest also each define an identical private text(Activity, int) that casts the view to TextView and returns its text. AppHost already holds the shared actions these tests use, such as type and click, so both readers belong next to them.

I'll add text and dialogMessage to AppHost and use the OldTest form of dialogMessage, with the guard and String.valueOf, because it is the most forgiving version. It also suits polling through AppHost.idleUntil, where the lambda may run before any dialog exists. Each test class then drops its private helpers and calls the AppHost ones. AddressTest no longer needs its TextView import, and the imports for AlertDialog and ShadowAlertDialog in the other classes should be checked against their remaining uses before anything is removed.

One behaviour shift to watch: AddressTest's assertions now go through the isShowing guard. A dialog that was created but already dismissed would read as null rather than its message. The address checks read the message right after the click that opens the dialog, so they should still see it showing. The existing assertions on messages such as "请输入详细地址" and "请输入正确的验证码" are the tests that pin this down, and running every affected class confirms the shared helpers match what each class saw before.